The "gifts received" screen behind the gift button in a user's space shows only a placeholder page: the user's name, avatar and a fixed line of text. None of the gifts that other people actually sent are listed. A recipient has no way to see who gave them what, or to open a single gift and look at it. The screen should list the gifts that user has received, newest first, and tapping a row should open that gift's detail page showing the gift and the sender. Until then, sending gifts has no visible result for the person receiving them.

Today ActCampusGiftList sets the body to a simple page layout. It writes the cache_user's name into a title TextView, shows and loads an avatar, and sets the content to the fixed receive_my_gift string. It never queries any gift data, so a gift sent from the commodity store never reaches the recipient's screen. The send path works, and the existing test already checks it: Ann sends a Bouquet, then a Rose, and a second Bouquet is refused for lack of credit. Nothing reads those gifts back.

I'm rebuilding the activity as a pull-to-refresh list. SpaceGiftApi's loadGiftMessages fills the space gift table in the background through LoochaExecutor. A CursorLoader then feeds AdapterCampusGifts, which I scope to the cache_user. Pulling down reloads from the start, and pulling up loads older gifts after the count already held. I'm going through the provider instead of holding rows in memory because the other campus lists already use loaders and processors, so the cursor picks up the new rows on its own. If the activity starts without a cache_user it has nothing to show, so it finishes right away. Errors during loading should come up as a toast rather than crash.

Rows need an id_gift_name text and a clickable id_group that starts ActCampusGiftDetail. The detail page has to show the gift name in id_gift_name and the sender in id_campus_name. Those layouts, the adapter, the detail activity and the processor's table mapping probably need new or changed code in other files. I still need to check that the space gift table keeps the sender's name in a form the detail page can show.

For the test I'm extending GiftsAndWalletJobsTest's existing scenario instead of writing a new one, because it already leaves exactly two successful gifts for Bob. After Ann's sends, I log out with CampusProfilePresenter.logout and log in as Bob's number. Then I start ActCampusGiftList with Bob's CacheUser and wait until the list holds two data rows. Pull-to-refresh list views add header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. Otherwise the check would pass or fail for the wrong reason.

The test then pins down the ordering: the first data row must be the Rose, the newer gift, not the Bouquet. It clicks that row's id_group and checks that the next started activity is ActCampusGiftDetail. It builds the detail page from that intent and checks that it shows "Rose" as the gift and "Ann" as the sender. While here I'm importing View instead of ViewGroup and using the short name in send(), since View is now needed in both places.